Callers across the app, including the spoken rank list, get the signed-in user's id through an accessor with the unclear name getUserId_2 on OauthApplicationLike. It is used for self-PK checks, the daily PK limit exemption, cache keys, request parameters and preference keys. All of these callers should use the plainly named user-id accessor instead, so there is one clear way to get the current user.

In the rank list view, three places read the current user's id through OauthApplicationLike.getUserId_2(). The PK click handler compares it with pkItem.uid and starts a normal lesson instead of a PK when the entry is your own. canPk uses it so the if_can_pk == 0 limit skips your own entry. cacheKey builds the encoded "uid_page" key from it. The suffixed name says nothing about how it differs from getUserId(). Other files use the same accessor for request student_id values, URL user_id parameters, signing, and per-user preference keys. So the rename has to cover the whole project, not just this view.

I'm switching every call site to getUserId() rather than adding a wrapper or keeping both names, which would leave the ambiguity in place. This only behaves the same if getUserId() returns the same value and type as getUserId_2(). That still needs a check. The == and != comparisons against uid, and the cache and preference keys that already exist on devices, both depend on it. A test should pin down that your own entry still starts a lesson, is exempt from the PK limit, and produces the same cacheKey string as before.